Every public call on GraphQLRepository should go through a single path that can refresh community tokens and retry. Today the query helpers, comments included, are extensions on the repository and run their query directly, so they skip that path. The comments fetch should also require a postId and return a non-null response.

Right now getComments is an extension on GraphQLRepository. It reaches through remoteDataSource.service.clientProvider to get an Apollo client, runs GetChannelPostDetailCommentsQuery once and returns a nullable ApolloResponse. postId is a String? and goes into the query unchanged. The repository is being rebuilt so that every public call goes through executeWithTokenRefresh, which may refresh the tokens first and may run the remote call twice. Raw queries therefore need to sit one layer down, where the repository can wrap them.

I'll move getComments onto GraphQLRemoteDataSource and use service.graphQLClient to get the client, matching what the sibling helpers like getChannelPostPage and getChannelPinnedPosts now do. I'm tightening postId to a non-null String and making the return type non-null, because execute() always returns a response. The KDoc should no longer say postId may be null. groupId and page stay wrapped in Optional.present, so a null page is still sent as an explicit null. Callers that pass a nullable postId will have to be updated, and the repository needs a wrapper that calls this helper through executeWithTokenRefresh. A test should check that variables are built with an explicit null page, and that the repository wrapper retries after a token refresh.